The scan tests and the news tests each keep a private copy of the same polling helper. It idles the main looper until a check yields a value, and an identical one already serves the club, quests and wallet tests. Three copies can drift apart. I want the test suites to share one polling helper so that a change to timing or failure behaviour applies everywhere.

Right now ScanTest holds its own static until(Supplier). It loops up to 400 times while the check returns null. On each pass it idles the main looper for 25 ms through Robolectric's shadow and sleeps 25 ms, and it throws AssertionError("not reached") if no value ever arrives. NewsTest has the same body. The helper in ClubScreens matches it, so the duplication has no reason to exist. ClubScreens is package-private, though, and so is its until, so tests in the scan and news packages cannot reach it.

I could move the helper into a new shared test utility, but ClubScreens already holds the canonical copy and already has the comment about frames running on the looper's clock. So I make the class and until public, and I have ScanTest and NewsTest static-import it. After that, the Duration and Supplier imports in ScanTest and NewsTest become unused and can go. ScanTest probably still needs shadowOf and Looper elsewhere, so I leave those imports alone. No new test is needed. The existing scan and news tests should keep passing unchanged, which shows the shared helper behaves the same.